The liquid screens check constructor arguments for null through `s4.Intrinsics`, whose single-letter methods `b` and `a` say nothing about what they check. The same null checks and messages should come from the Kotlin runtime's own helpers, so the intent is clear and there is no dependency on that unclear package.

In the `NormalLiquidScreen` constructor, `super` runs first. Then `app`, `statConfig` and `dynConfig` each go through `Intrinsics.b` with the labels "app", "staticConfig" and "dynamicConfig". The boundary, filler and renderers are built only after that. Sibling screens also use `Intrinsics.a` on the result of `getApp().getInput()`. From those call sites, `b` is probably the parameter check and `a` the expression-value check. I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. This file only needs the parameter form.

I could switch to `Objects.requireNonNull` or drop the checks. Using the same helper family keeps the failure behaviour and the messages closest to today's. I keep the label strings as they are, even though they differ from the Java names `statConfig` and `dynConfig`. The same swap is needed across every screen that imports `s4.Intrinsics`, and I still need to check whether anything else relies on that package. A test should pass null for each argument and confirm construction fails with a message naming that argument's label.